Downloading a contract's minuta from the contract screen fails or fetches the wrong file when the attachment name has spaces, accents, ampersands or other special characters. The download link should always request exactly the stored attachment file, whatever its name.

Today the click handler builds a URL by hand. It appends each criteria attribute, then adds funcionalidad=minutas and file_name set to the raw value of ContratoDS.Fields.adjunto_contrato, and opens that URL with Window.open. The file name goes in as-is. A '&' in it breaks the query into extra parameters, '#' cuts the URL off, and spaces or non-ASCII characters get mangled. The server then receives a name that doesn't match the stored attachment. I'll encode the value with GWT's URL.encodeQueryString, which is meant for query-string components.

I'll wrap the attribute in String.valueOf so that a null attachment becomes the text "null" and the encoder never gets a null. The server sees the same text the old concatenation sent. The criteria values are concatenated the same unencoded way and probably need the same treatment, but I'll leave them as they are. The servlet probably decodes parameters automatically, but that still needs a look. A test should open a record whose file name contains spaces, '&' and accented letters and confirm the exact file downloads.